When a channel is hidden from the guide, the "Undo: show … again" offer is unreliable. It is put up the moment the hide starts, while the hide itself is still running in the background. So it can appear before the channel has actually gone, or be wiped by the hide's own updates, and its five-second lifetime starts counting too early. The offer should appear together with the "… hidden" message, once the channel is really hidden, and stay for the full five seconds from then. Choosing undo should bring the channel back without offering undo again.

Right now hideChannel starts the hide coroutine, an ActionCoroutine that leads to HideChannelTask and receives menuItems. Straight after that it sets menuItems to the undo entry, resets the menu index and launches the five-second timer. The task reloads from the database on another dispatcher before it finishes. Anything it does to the menu, probably closing it, can then land after the offer and clear it. Even when the offer survives, the timer began before the channel was gone, so the user sees the offer for less time than intended.

The task already ends at a known point: its last step writes the "hidden" message into messageState. I could change HideChannelTask to take a completion callback, or wait on the coroutine. Both would reshape a class that other code reaches through ActionCoroutine's argument list. Instead I can pass a message state that wraps statusText. Writing to it forwards the text and then runs a callback, and that callback puts up the offer, sets the menu index and starts the timer. The timer keeps its identity check, so it clears only this particular offer. The hide coroutine is then started last, after the offer and the wrapper exist. The callback runs on every write to that state, but the task writes its message once, at the end. If the task fails before that write, no offer appears, which is right because nothing was hidden.

The undo closure must not reuse this wrapper. It needs its own plain wrapper of statusText. Otherwise the continuation's "is back" message would raise the undo offer again. The undo path's reload and preview handling should still be checked to make sure they agree with how the task applies the list. A test should hide a channel through the menu and check that the offer appears alongside the hidden message. Choosing it should show "is back" without a new offer.